The view binding for the voucher place selection screen (SeleccionLugarVoucherActivity) calls ButterKnife helpers with unclear names, butterknife.a.b_2.a. These are not the library's documented binding utilities. The class should use the standard ButterKnife helper API so it builds against the library, reads clearly and matches the other bindings.

Right now the constructor fills editBuscador and recyclerView by calling b_2.a. It passes the source view, the resource id, a "field '…'" description and the expected class. That argument order matches the standard Utils.findRequiredViewAsType: find the view by id, fail with the description if it is missing, and cast it to the given type. So I can swap the import to butterknife.internal.Utils and change each call without touching ids, strings or classes. This screen binds no click handlers, so it needs no replacement for a_2. Some of the other bindings do need one, and there a_2 maps to DebouncingOnClickListener. The two-step lookup in those files maps b_2.a and b_2.b to findRequiredView and castView.

The same rename has to go through every other _ViewBinding class, or the project will still mix the two helper sets. The unbind() method probably needs nothing, but it is worth a quick look. A test should inflate the activity and check that both fields are non-null and of the right type. It should also check that a layout missing edit_buscador fails with a message that names "field 'editBuscador'".